The live video callback writes the response body to the local cache before parsing it. A malformed body replaces the last good cached list, so later loads from the cache fail too. Only bodies that parse should be cached, and a parse failure should surface as a failure.

In LiveCallback's response handler, a non-empty result is put into liveLiveFragment.cache under "cache_live_video" before any parsing. Then a JSONObject is built, "data" is read and Gson fills mLiveInfos. When the body is broken, the JSONException is only printed, but the cache already holds the bad string. I could validate the JSON up front, but that would parse it twice. It is simpler to move the cache put to just after gson.fromJson succeeds. Any exception from building the JSONObject, reading "data" or the Gson call then skips the write and the previous cache stays. Gson's own exceptions are probably unchecked, so they still escape the JSONException catch. That is worth a look.

Right now a JSONException is swallowed, so callers never learn the request effectively failed. I'll call onFailure(null, e) in the catch to reuse the existing failure path. I still need to check that onFailure accepts a null call. Empty bodies keep their current behaviour. A test should feed valid JSON and then malformed JSON, and assert the cache still holds the valid body and that the failure path ran.